The party wall item still reads the audience avatars through a getter-style call, and the same data-access style lingers in other views that bind items. The audience info now exposes its avatar list as a Kotlin property, and the call sites should use that, so the code stays consistent and compiles against the updated models.

In `PartyWallItemProvider`, the bind code fills `ivGroup` by calling `audienceInfo?.getAvatarList()` on the user info. The rest of that block is unchanged: the level icon visibility is still gated on `getLevel() >= levelThresholdFlow.value`, and the flag and level icons still load the same way. The audience info model is probably changing to expose the avatars as a plain `avatarList` property. Elsewhere, a live holder used by `SquareItemView` moves from `setData`/`getData` to `setValue`/`getValue`. So the explicit getter call needs to become a property read. I keep the safe call on `audienceInfo`, so when it is null `ivGroup.setData` still receives null, exactly as before.

I do not add a compatibility getter on the model, because property access is the idiomatic form in Kotlin. Any remaining callers of `getAvatarList` should be searched for and updated in the same pass. The check worth making is that the avatar group still renders the same list, and still receives null when audience info is missing.